The column pointer in the Medcouple right-boundary scan is named `eachColumn_1`. The name says nothing about its role and reads like a leftover. It should get a name that says the pointer starts at the right and moves left, with behaviour unchanged. This fits the naming cleanup elsewhere in the codebase.

The loop that builds `newRightBoundary` starts a column pointer at `sizeOfzMinus - 1`. For each row, going top-down, it moves that pointer left while the kernel value minus `weightedMedian_1d` is below `-weightedMedian_epsilon`. It then records the pointer plus one as that row's boundary. The pointer only ever decreases and is shared across rows. That monotonic right-to-left sweep is the whole point, yet `eachColumn_1` hides it, and the "_1" suffix means nothing. I'll rename it to `eachColumnFromRight`. A name like `eachColumn` could be mistaken for an ordinary per-row loop index, which this is not, because it persists between rows.

This is a pure local rename. The while-loop bounds check `>= 0`, the tolerance comparison and the `+ 1` stay exactly as they are. I need to change every use: the loop condition, both kernel arguments, the decrement and the assignment. The same kind of cleanup is happening in AdjustedBoxPlot and StreamingAnomalyDetector. No new test is needed, and existing medcouple tests should pass unchanged.